The switch interface in the device model is called ComponentSpec. The name does not say it is a switch, so a reader sees a generic spec type next to DimmerDevice and DoorLockDevice. Rename it to match its siblings, so toggle, listener and home-screen code reads clearly.

In DeviceToggleListener the branch for plain switches checks `device instanceof ComponentSpec`, casts, and then calls isOn, turnOff or turnOn with the callback. The interface itself is only a switch. Its doc comment says "A switch," and it declares isOn, turnOn and turnOff. Its siblings are DimmerDevice and DoorLockDevice, so the odd name is the only problem. I'll rename the interface to SwitchDevice rather than adding an alias or a subinterface, because a second type would leave two names for the same thing in every instanceof chain.

This is a pure rename with no change in behaviour. The dimmer branch still comes first. That order matters if DimmerDevice also turns out to be a switch, which I should check. Every reference has to move together: the imports, SwitchPart, SwitchStateListener.onSwitchStateChanged and its implementers, SwitchComponent, the HomeActivity casts and categoryOf, and the tests. The existing tests that cast to the switch type and toggle a lamp should still pass unchanged apart from the name.